In MoreMonitorFragment, and the matching GdMoreFragment, some names are unclear. The location icon view field is called myIconLocation1, and the reflection code that reads a view's background resource id uses vague names such as object, fields and field1. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

Today MoreMonitorFragment reflects on a view field to get a helper object and lists that object's declared fields. It loops over them looking for "mBackgroundResId", makes it accessible, reads its int into resourceId and logs it. The locals are named object, fields and field1, and field1 sits right next to the outer `field`, so it is easy to mix the two up. I rename them to helper, helperFields and helperField, and I use the same loop-variable name that GdMoreFragment gets, so both fragments read alike. I also rename the member myIconLocation1 to myIconLocation in both fragments, because the trailing "1" means nothing.

This is a pure rename. The lookup, the setAccessible call, the getInt read and the log text stay the same. Any other references to myIconLocation1 in these classes still need a look and must be updated, or the build fails. No test should show a change; the background resource id must still be found and logged as before.